The loading screen misbehaves in three ways. The five-second timer shows the start buttons even when the radio list hasn't arrived yet, so users can press Start with nothing loaded. When the interstitial ad fails to load, the loading activity closes itself instead of waiting for the list. And when a station's playlist yields no stream, its address is overwritten with nothing, which breaks playback for that station. The buttons should appear only once the list is ready, a failed ad should not close the screen, and stations should keep a usable address.

Right now the LoadingActivity posts a 5000 ms Runnable that sets waited and calls showStart() directly, bypassing nextScreen(). So at five seconds the buttons appear whatever the state of the list. nextScreen() only checks loaded together with interstitial.isLoaded() or failed, so waited plays no part in it. In onAdFailedToLoad the listener sets failed, calls nextScreen(), and then calls finish(). That finish() closes the loading screen even when the list is still being fetched. Separately, parse() returns null on any exception. The loader assigns r.uri = parse(r.uri) unconditionally, so a playlist that yields no stream wipes out the station's address.

The fix I want routes everything through nextScreen(). The timer sets waited and calls nextScreen() rather than showStart(). nextScreen() then accepts loaded && (isLoaded() || failed || waited). The list becomes a hard requirement, and the ad is capped at five seconds. Presumably the list task already calls nextScreen() when it sets loaded, so a list arriving after the timer still shows the buttons; I need to confirm that path. I'll drop finish() from the ad-failure callback. I considered keeping finish() and moving it after showStart(), but that would still tear down the screen the buttons live on. In the loader I'll keep the parsed value only when it is non-null. While I'm in parse(), I'll disconnect the HttpURLConnection in a finally block, and in the loader I'll close the JSON reader after reading its first line, since both currently leak.

Edge cases: if the ad fails before the list loads, nothing happens until the list lands, and then nextScreen() shows the buttons. If the list never loads, the buttons never show. That matches the intent and is why the timer must not call showStart(). The class comment and the comments near the timer and in nextScreen() need updating to describe this.

Tests: the old test asserted the buttons appear at 5000 ms with no list. It becomes one that idles 5000 ms, checks startBtn is still GONE, then runs the paused loader and idles the looper. After that it expects startBtn and fullBtn VISIBLE and textView GONE. A second test pulls the interstitial's AdListener via ReflectionHelpers and fires onAdFailedToLoad. It asserts the activity is not finishing, then runs the loader and expects startBtn visible. A third adds a radio pointing at a playlist with no stream and runs the loader, then asserts its uri is unchanged. It removes the extra radios in a finally block so other tests see the original list.